The shared vehicle cache holder uses misleading field names. `loading`, `hasError` and `polling` actually mean "this screen's cache is filled", and `pendingItems`/`completedItems` hold sentry and panoramic groups. Each reader has to reverse-engineer the meaning. Rename them so the names say what they hold, with no change in behaviour.

Right now SentryViewModel's init reuses a snapshot of `VehicleStatusState.pendingItems` whenever `VehicleStatusState.loading` is true. `fetchDirectories` sets that flag after it mirrors the non-empty groups. So "loading" really means "sentry groups are cached", which is the opposite of what the word suggests. The same mismatch shows up elsewhere. PanoramicViewModel reads its cache when `hasError` is set. StatusViewModel restores from `latestStatus` when `polling` is set. The comments in each place exist only to explain names that are wrong. The fix is a rename: `sentryCached`, `panoramicCached`, `statusCached`, `sentryGroups`, `panoramicGroups`. I'm renaming rather than adding new flags next to the old ones, so nothing can drift out of sync.

Every reader and writer has to move together. That covers `clearState`, the fetch helper, all three view models and the comments. It also covers the `PanoramicLoadStatus` property that PanoramicViewModel reads from `statusFlow` (`completedItems` becomes `panoramicGroups`), and PanoramicTabTest, which asserts on the panoramic list. The `toList()` copy in SentryViewModel stays as it is, so later clears don't change the snapshot. Tests should still show that a second view model built after a load uses the cached groups, and that the state resets after `clearState`.